Responses built through the `BaseResponse.create` factory overloads can come back without the caller's request id on the `requestId` field. Clients then cannot match a response to the request that produced it. Every `create` overload should return a `BaseResponse` whose `requestId` equals the id it was given, whatever the other arguments are.

Each of the three `create` overloads builds a new `BaseResponse` and passes it, with `requestId` and the code and message arguments, to a `with` helper. It returns whatever that helper gives back. The request id is handed over, but the built response can still lack it in `requestId`. Probably `with` uses the id for something else, or skips it on some paths. I still need to read `with` to be sure which.

I could change `with` itself, but it probably serves other response types or callers whose behaviour I don't want to shift. So I will set `requestId` on the result inside each `create`, just before returning. That covers all three overloads: plain server code, the extended form with `messageCode` and `serverMessage2`, and the integer message code form. A test should call each overload with a distinctive id and assert that `requestId` matches it. It should also check that the code and message fields still hold what `with` put there.